The push service implementation logs through two different helpers with unclear names, Ik0 and Mk0, and checks for empty strings through another unclear helper, Q61. Nothing else in the codebase should have to know about these. Neighbouring request classes are also moving off their own logging and string helpers. This file should log and check strings through the project's shared framework utilities, so that log output is consistent and filtered in one place. Every push handler must keep exactly its current behaviour: the same early returns, the same messages and the same notifications.

Today this service mixes two logging helpers. The simpler handlers call Ik0.d: handleVSimManageMsg, handleNotifyMsg, handleBackCnMarketMsg, handleNewCouponMsg, handleAutoExeOrderMsg, hasMaster and handleLogReport. The gray-test, back-to-China marketing, real-name and second-business paths call Mk0 through the methods c, A, e and o. Emptiness checks on msgBody and on the real-name title go through Q61.r. The names say nothing about what these helpers are, and the same file already uses TextUtils.isEmpty in other places. So there are three styles side by side. The framework's Logger and StringUtils are already what other modules use, and several appmessage request classes are moving from Logger2 and StringUtils2 to them in the same effort.

Each call has to land on the right level. From how they are used, Mk0.c is probably a debug call, since it logs entry points and raw records. Mk0.A probably warns, because it guards early returns such as "GrayTest policy is null". Mk0.e is an error and Mk0.o is info, the latter used for outcomes like "backCnNotifyCondition reason" and "handleRealNameMsg isShow". I'll map these to Logger.d, Logger.w, Logger.e and Logger.i, and Ik0.d to Logger.d. I'll still confirm these levels against the helper sources before relying on them. The message strings themselves stay exactly as they are, so anyone searching logs can still find them.

I could route everything through TextUtils.isEmpty, since the file already uses it, but that would only add more Android-specific calls. The point here is to converge on the framework utilities, so Q61.r becomes StringUtils.isEmpty. The one thing to check carefully is that the one-argument StringUtils.isEmpty treats null and "" the way Q61.r does. If Q61.r also treated whitespace-only strings as empty and StringUtils.isEmpty does not, the gray-test path would start parsing a blank body and fall into the JSONException branch. Worse, a whitespace title would start producing a visible notification. The request classes use the two-argument form isEmpty(params, true), which suggests there is a trim variant. I'll pick whichever form matches Q61.r's behaviour.

I'm leaving the other unclear helpers alone: Dq, I4, Iz, KA0, Ov, Xt0, YG0, ah0, au0, bu0 and iy0. They carry business logic, not logging, and swapping them is a separate job. Only the Ik0, Mk0 and Q61 imports go, and Logger and StringUtils are imported in their place. The control flow stays the same: the finally block that reports the back-to-China reason, the NumberFormatException catch, and the catch in handleSecondBusinessMsg that logs at debug and then at error. The try around the provider call still swallows the exception.

Further files are part of the same move. I'll grep for any leftover Ik0, Mk0 and Q61 callers in this module so the imports don't dangle. I'll also check that the framework log module is a dependency of this one.

Tests should pin down behaviour, not log calls. handleLocalNotifyGrayTest with null or empty input must return before any JSON parsing. The real-name handler with a missing title must not call NotifyManager.PushNotify.show, and with a title present it must show a non-marketing message. If Logger can be captured, a test that the "GrayTest msg body is empty" path logs at warn level would lock in the level mapping. A regression test on whitespace-only input would catch any difference between Q61.r and StringUtils.isEmpty.